The world map has no way to fetch an area's data files. An area's cache cannot request its files from the map archive or report when they have all arrived, so the map never has the data it needs to draw the area. It should request each of the area's files and report when all of them are held. A file the area does not have in an optional group should not block loading.

At present MapDataCache keeps an archive, the area name and a ready flag, and the method in view only resets ready to false. Nothing fetches the area's files, so ready never becomes true. The area has a file named after itself in two required groups, the MapArchiveName entries mainData and detailData. It may also have one in the iconData group. I plan a polling method that the map calls every frame and that returns ready once everything is held. It does no work when ready is already set or when the name is null.

I combine the per-group checks with a non-short-circuit &. That way every frame asks for all three files together, not one at a time. Each check first asks whether the archive lists the file at all. If it does, the check calls tryLoadFile. If the file is missing, the result depends on whether the group is required: a missing required file keeps the area unready, and a missing optional file counts as held. A test should load a small area from the content folder and confirm that the area becomes ready and draws.